Expanding or collapsing a notification group in the notification centre updates the wrong rows. The list redraws one position below where the change really happened, so rows can show stale or misplaced content until the list is rebuilt. The rows shown should always match the notification items after each expand or collapse.

In NotificationAdapterNew, both the collapse and expand handlers notify RecyclerView as if each row sat one position below its index in sbnItems ("Rows are list indexes plus 1"). On collapse, the handler replaces the title at pos and drops the expanded items, which were at pos+1 onward. It then calls notifyItemChanged(pos + 1) and notifyItemRangeRemoved(pos + 2, count). On expand, the group at pos becomes a TITLE_GROUP, and ++pos moves the insertion point just below it. The singles from getListSbnExtNew() go in there, but the handler calls notifyItemChanged(pos) on the first inserted item and notifyItemRangeInserted(pos + 1, ...). I believe rows match list indexes one-to-one here, with the header and media card probably living outside this adapter's rows, so every notification is off by one.

The fix is to notify the true ranges: removal starting at pos + 1 with count, and insertion at the incremented pos with sbnExt.getList().size(). I drop the extra notifyItemChanged calls, which in both handlers point one row too low. The clicked row at pos is still swapped in sbnItems with no change notified for it, so I need to check how that row's view gets refreshed. I also assume getList() and getListSbnExtNew() have the same size. A test should expand and then collapse a group and check that the adapter's item count and each row's text match sbnItems.